When the media picker is asked to capture with the camera and the caller prefers the front camera, the capture request is launched without saying which camera to use, so the device's camera app opens on whatever it defaults to, usually the rear one. Callers asking for the front camera should get a capture request that asks for it; asking for the rear camera should keep the camera app's default behaviour.

The camera path in the picker delegate already launches a capture intent with request code 2353 and puts the requested duration limit into MediaStore.EXTRA_DURATION_LIMIT. The camera preference carried in the options, the jf.l_2.c_2 value FRONT or REAR, probably never reaches that intent. So the choice the caller makes is silently dropped, and the front camera can't be requested at all.

There is no official MediaStore constant for camera facing. The widely honoured convention is the "android.intent.extras.CAMERA_FACING" extra, set to 1 for the front camera. I add it only when FRONT is requested. For REAR I leave the extra off entirely rather than setting 0, because camera apps already default to the rear camera, and an absent extra is the least surprising thing to hand an app that ignores or misreads it. The picker's other sources and the duration-limit handling need no change.

The test helper pick currently hardcodes FRONT, so it needs a camera parameter that defaults to FRONT. That keeps the existing calls unchanged. The camera test should pin down that the front request carries the extra with value 1, and that a rear request carries no such extra at all, not merely one with a different value. For the rear case I use a fresh delegate, since one that still has an earlier request pending would probably not launch a second intent cleanly.